When a column is opened as its own home screen, the toolbar still reads the app's name. That leaves the user with no sign of which column they are in. The toolbar should show the column's name whenever the screen is opened for a column, and keep the app name otherwise.

Right now HomeActivity sets the toolbar title to the app_name string as soon as it looks up the toolbar. That happens before it reads the intent. The intent extras, "thisAttID" and "columnName", are already read a few lines later into attId and tabName. So the column name is available, but nothing uses it for the title. The fix is to set the title only after those extras are read, using tabName when the intent carries "columnName" and the app name otherwise.

I test for the extra with hasExtra rather than checking tabName for null. That keeps the rule tied to how the screen was launched, not to whatever default tabName starts with. Edge case: if a caller passes "columnName" with a null or empty value, the title would come out blank. That is probably acceptable, but the callers are worth a look. A test should open a column screen and assert that the toolbar title equals the column name, and check that a plain launch still shows the app name.